Opening the user list (wake-up list, followers, following) crashes, or at least fails to set up its action bar, because the hosting appcompat activity has no platform action bar. The list should open normally with an up button and the correct title.

UserListFragment calls getActivity().getActionBar() to enable home-as-up in onCreateView, and again in handleMessage to set the title by listType. The host is an appcompat ActionBarActivity, where the platform getActionBar() probably returns null, so these calls fail. Sibling fragments and the recorder activities have the same pattern. Rather than casting to ActionBarActivity in every fragment, I want one protected getSupportActionBar() on BaseFragment that casts the activity and returns appcompat's bar, and each call site uses it.

handleMessage runs from BaseFragment.onCreate, after attach, so getActivity() is non-null there. Only TYPE_WAKE, TYPE_FOLLOWER and TYPE_FOLLOWING change the title; any other type leaves it unchanged. The local in onCreateView is still declared as android.app.ActionBar while the helper returns the appcompat ActionBar, so that declared type needs a look. A test should open each list type inside the real activity and check for no crash, the up button, and the expected title.